The H5 call that asks whether the live widget is visible does not get its answer back to the page. The live side now listens for, and replies with, different event messages than this JS function sends and waits for. So the request goes unheard or the reply is never caught. The call should reach the live side again and return its result to H5 as before.

Right now the function registers itself on the default EventBus first, so a reply that arrives during post() still reaches it. It then posts a LiveWidgetVisibilityRequest carrying liveId and waits on the main thread for a LiveWidgetVisibilityResult. When the result comes, it logs event.data, passes it to callOnFunctionResultInvokedListener, and unregisters so each invoke gets one reply. The event classes in the shared results package are moving. The request is becoming LiveWidgetVisibilityEvent, and the reply is becoming the general JsEventMessage, which also has a data field. The live side probably now handles only these types, so this function has to post and subscribe to the same ones. I am keeping the flow as it is: register before posting, handle on the MAIN thread, unregister after the first reply. Only the types change, and the log and result callback still read event.data.

One edge case worries me. JsEventMessage is a general type. While this function is registered, any JsEventMessage posted on the bus reaches it, not only the visibility reply. I still need to check what else posts that type, and whether a message from another flow could be taken as this result before the real one arrives. The other old references to LiveWidgetVisibilityRequest and LiveWidgetVisibilityResult also need updating, including the handler on the live side. A test should invoke the function, check that a LiveWidgetVisibilityEvent with the right liveId goes out, post a JsEventMessage reply, and check that its data reaches the listener exactly once and that the function is unregistered afterwards.